The tracking screen for Torda Tro crashes in several common situations. It crashes when the details API returns an empty body. It crashes when the start and stop markers are drawn before the map has finished loading. It crashes when geocoding returns no address, when fine location permission has not been granted, and when tracking starts before the map exists. Location updates also seem to keep running after the screen is closed. The screen should survive all of these cases, still show the markers once the map is ready, and stop receiving location updates when it is destroyed.

In the details callback, `onResponse` calls `response.body().toString()` right away. It then reads `getStatus()` on the body. An error response or an empty payload therefore gives a NullPointerException. The simplest guard is to return early when the body is null. The `FailureLoggingCallback` base probably covers transport failures only, not null bodies, so this case needs its own check.

`addStartStopMarkers` uses `googleMap`, but the details can arrive before `onMapReady` has assigned the map. Inside the method, `getFromLocation` can return an empty list. Calling `get(0)` on it throws IndexOutOfBoundsException, and the existing `IOException` catch does not handle that. I widen the catch so the titles keep their initial values, which is what the method's doc comment already promises. I also return early when `googleMap` is null. Returning early alone would lose the markers whenever the map loads late, so `onMapReady` calls `addStartStopMarkers(tordaTroDetails)` after assigning the map. This assumes `tordaTroDetails` is a field that is filled when the response arrives. I need to confirm that it is non-null at startup, because the method calls `size()` on it. If it can be null, it needs its own guard or an empty-list initialiser.

`onMapReady` calls `setMyLocationEnabled(true)` without checking permission, so it throws a SecurityException when the user has not granted access. Running `checkCoarseLocationPermission` only starts a request; it does not make sure the permission is held. I wrap the call in a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. That needs the `ContextCompat` and `PackageManager` imports, which I still have to check. The my-location button setting is harmless either way, so it stays unconditional. The start-tracking path calls `googleMap.clear()`, which needs the same null guard before `startTracking()` runs.

In `onDestroy`, I call `removeLocationUpdates(locationCallback)` when `fusedLocationProvider` is non-null, so the callback stops firing and the activity is not leaked. I need to check that `locationCallback` is always initialised when the provider is, or the call could still fail. Tests should cover these cases: a null response body leaves the screen alive; details arriving before the map still produce markers once the map is ready; an empty geocoder result keeps the default titles; denied permission does not crash `onMapReady`; starting before the map is ready does not throw; and destroying the activity removes the location updates.